Several kyuyo test classes (the Syoy bonus tests and the Tskz tests) set up their test user and fixture rows through a support class kept in the syoy package. The project already has print-test helpers elsewhere that do the same kind of setup, so the syoy-specific one duplicates them. The tests should register their user and save their entities through the shared helpers, so the setup lives in one place and stays consistent across modules.

Today each of these tests opens with a call to SyoyTestSupport.registerUser passing a short screen-like name such as "SyoyKksu", builds domain entities (JSyrdy rows, JKykm, JKykmh, JAgmtr, the Tskz fixtures and so on), and persists them with SyoyTestSupport.save, a varargs method taking mixed entity types. So the support class has two jobs, registering the acting user and persisting arbitrary domain objects, and it probably mirrors what the existing print-test support classes already do.

My plan is to send user registration to GtjiPrintTestSupport.registerUser and entity persistence to JkhnPrintTestSupport.save, keeping each call's arguments exactly as they are. The user names, the nanoTime-derived year and id values, and the entity contents stay untouched, so each test still sets up the same data; only where the setup is delegated changes. I am not writing a new shared helper, because two usable ones already exist, and a third would just move the duplication somewhere else. Before switching I need to confirm that JkhnPrintTestSupport.save accepts varargs of mixed entity types and persists them the way the old save does, and that GtjiPrintTestSupport.registerUser sets up a user that the app services accept.

In files like this one where SyoyTestSupport is no longer referenced, its import goes. The Tskz tests still import it for now, and whether anything else uses it needs a look before the class can be removed. The tests themselves pin the behaviour: each should still find the rows it saved and assert the same results as before.